The payment-choice activity and several related screens and processors pass activity request codes as bare integers: 3 for the signature step, 12 and 13 for new and pending card payments, plus others elsewhere. The meaning lives only in comments, and the same numbers must match in several files, such as the payment processor that branches on 12 and 13. A typo or a renumbering in one place would silently send results to the wrong handler. These codes should be shared named values, used the same way everywhere, so that the routing is readable and stays in agreement. Behaviour must not change.

Right now ChoosePaymentType picks 12 for a fresh mPOS payment and 13 when PendingTransactionHandler reports a pending transaction. It hands that number to mPaymentProcessor.handlePayment. In onActivityResult, cases 12 and 13 both go to handleMPOSPaymentResponse, and case 3 goes to onSignatureDone. Both startNextActivityForResult and startSignatureActivityForResult launch their screens with 3. The processor side, EzetapPaymentProcessor, compares the same code against 12 to choose direct card payment over the pending check. It compares against 13 to decide that an empty successful response means "make payment next", and to pick the failure message. PODSelectorActivity reuses 3 for its own signature launch and 44 for the camera. SignatureActivity uses 27 for the success overlay, and the drawer uses 25 for cash pickup.

The real problem is coupling by literal. The code an activity launches with is the code the processor inspects and the code onActivityResult switches on. Nothing ties these together except the habit of writing the same digit. The comments already try to explain what 12 and 13 mean, and that is the sign that a name is missing. I want one shared holder in the constants package next to PaymentMethod and Reason. It would carry named static final ints: REQUEST_SIGNATURE, MPOSPAY_REQUEST_CODE, MPOSPAY_PENDING_REQUEST_CODE, REQUEST_IMAGE_CAPTURE, SUCCESS_OVERLAY_REQUEST_CODE and DASHBOARD_CASH_PICKUP_REQUEST_CODE. Every call site would import it. An enum would read nicely, but these values go into startActivityForResult and come back as an int requestCode that is used in switch labels. Plain int compile-time constants keep the switch statements valid without any mapping. Per-class private constants would be the other obvious route, but they would only copy the duplication, because the processor and the activity must agree.

The values have to stay exactly 3, 12, 13, 25, 27 and 44. Renumbering is not part of this task, and a launch that is still pending across the change would need the old number. The constants also have to be true compile-time constants, so the case labels still compile. One real hazard: these codes share a single namespace within any one activity's onActivityResult. ChoosePaymentType extends DrawerActionActivity, and the drawer launches cash pickup with 25 on its parent activity. So 25 must stay distinct from 3, 12 and 13, and probably from any code the parent activity handles. Keeping the existing numbers preserves that. The processor's else branch still routes every code other than MPOSPAY_REQUEST_CODE to checkPendingTransaction, and I leave that behaviour as it is.

Beyond this file, I update EzetapPaymentProcessor, PODSelectorActivity, SignatureActivity and DrawerItemClickListener to use the shared names. I also rewrite their comments so they stop quoting raw numbers. Other files that launch activities with these literals probably exist and still need a look, so that no stray 3 or 13 is left disagreeing with the constant.

A test should pin the numeric values of each constant, so that a later renumbering is a deliberate act. It should also check that the constants are pairwise distinct. Behaviourally, ChoosePaymentType should call handlePayment with the pending code when a transaction is pending and the new-payment code otherwise. Its onActivityResult should route the signature code to onSignatureDone and both mPOS codes to handleMPOSPaymentResponse. The processor's empty-success path with the pending code should set MAKE_PAYMENT_ACTION.